The main-thread scheduler offers duplicate ways to do the same thing. There are two instance accessors and two names each for delaying and cancelling a task, so callers mix them. The scheduler should expose one accessor and one name per operation, with every caller using them.

Schedulers is an object that wraps a lazily created main-looper Handler. It currently exposes `ins` (annotated @JvmStatic) and `instance`, and both return `this`. It also has `schedule` and `cancel`, which simply forward to `postDelayed` and `removeCallbacks`. Because of this, BizViewServiceDelegate uses `ins.schedule` and `ins.cancel`, while CityUpdateConfig uses `instance.adjustInterval`. The aliases add no behaviour, only extra surface and inconsistency. I keep `ins` because it is @JvmStatic, so Java callers probably depend on it. I keep `postDelayed` and `removeCallbacks` because they match Handler's own vocabulary.

Removing the aliases breaks every caller, so I switch the trip-dialog timeout to `postDelayed` and `removeCallbacks`, and CityUpdateConfig to `ins`. Other callers of `instance`, `schedule` or `cancel` probably exist in files I haven't updated yet and still need a search. Behaviour must not change. The trip-dialog cancel still has to pass the same Runnable instance that was posted, or the timeout would still fire. A test should check that cancelling within the timeout prevents the report, and that `adjustInterval` results are unchanged.